The sale register screen's layout test only covers the fragment as first inflated, with the filled register and the input-by-price container still sitting in their view stubs. Nothing confirms that those stubs, or the filled register's buttons stub, actually inflate and bind their nested includes. A broken include or binding mapper would show up only at runtime. We want a test that inflates each of those stubs and checks that the includes inside them come back bound.

RegisterScreenLayoutTest already inflates SaleRegisterFragmentBinding under a ContextThemeWrapper with Retail_Light. It checks that the search field include is bound and that saleRegisterFilledRegisterSale and saleRegisterInputByPriceContainer are not yet inflated. So the stubs' contents are never exercised. The filled register probably has nested includes, a paid layout and a sale content block, and the buttons have their own layout. If any of those fails to get a generated binding, the fragment would break only when the register fills. I'm adding a second test rather than extending the first, because the first is meant to assert the stubs start uninflated.

The new test builds the same themed context and inflates the fragment binding. It then calls viewStub!!.inflate() on the filled register, its buttons and the input-by-price container. It casts the filled register's and the buttons' ViewStubProxy bindings to SaleRegisterFilledRegisterSaleBinding and SaleRegisterButtonsFilledBinding respectively, and asserts that saleRegisterPaidLayout.saleRegisterPaidInfo, saleRegisterSaleContent.saleRegisterRegistrySaleList and saleRegisterPayButton are non-null. The input-by-price binding is only checked for non-null, since reaching into its fields isn't needed to prove the stub wiring. The casts matter: a wrong layout behind a stub would fail with a ClassCastException instead of passing quietly. The test needs assertNotNull and the two binding class imports. The cashbox receipt test follows the same pattern, so the two stay consistent.